The battery screen's device list breaks when the connected-GATT list that BluetoothManager hands back can't be modified: appending connected bonded devices to it fails. Our tests only get past this through a custom shadow that returns a mutable copy. We want the screen to cope with a read-only list, and the tests to exercise the real path without that workaround.

Right now listConnectedDevices in ShowBatteryLevelActivity takes the list from getConnectedDevices(BluetoothProfile.GATT) and adds each connected bonded device to it. That assumes the list is mutable, and a read-only one would fail on add. The test helper TestDevices hides the problem. It defines MutableListBluetoothManager, a ShadowBluetoothManager subclass whose getDevicesMatchingConnectionStates wraps the result in a new ArrayList. ShowBatteryLevelActivityTest registers it via @Config. So the tests prove nothing about the real list.

The fix belongs in the app: copy the GATT list into a new ArrayList before appending. I prefer that to keeping the shadow or fixing it per test. Once the copy is there, the shadow is dead weight. I'll delete it along with its now-unused imports (BluetoothManager, Implementation, Implements, ShadowBluetoothManager, ArrayList, List), and drop the @Config. MainActivity probably builds the same list, per the doc comment, so its code still needs a look. The test should drive the flow from MainActivity's battery card with BLUETOOTH_CONNECT granted and the stock shadow. That way a read-only list would surface as a failure, and the test can still check the name, status and level shown.